The shop-name edit watcher still calls the old string helper class in the framework's text package. That class is being replaced by a single consolidated string utility, and other screens are moving to it. This watcher should move too, so the project builds against one helper. The name-length limit and the allowed-character rule must stay the same.

GuiderShopNameEditTextWatcher uses two helpers in onTextChanged. StringUtil.getCharLength checks whether the typed text is over 30. If it is, the watcher shows the "名称长度已达上限~" toast and trims the text. StringUtil.isChineseLetterOrDigit checks the last character. If that character fails, the watcher shows the "名称仅支持中文、数字、字母" toast and removes it. The framework now offers a consolidated StringUtils in the same package, and other callers such as CustomersAddEditorActionListener and ServiceWxDialog are being switched to it. The simplest route is to change the import and the two call sites and leave the logic alone. I won't add a local wrapper or an alias class, because that would keep two names alive.

StringUtils has a getCharLength-style helper whose comment says full-width characters such as Chinese count as 2. I still need to confirm that its name matches and that it counts the same way the old one did, or the 30 limit moves. I also need to confirm that isChineseLetterOrDigit exists there and takes a CharSequence. A test should cover two cases. Typing past the limit triggers the length toast and reverts the text. Typing a symbol triggers the allowed-character toast and strips it.